The SIM push flow in registration does not build. The view model that handles the SIM push callback and the SIM push PIN reset tries to update its screen state through a property that the state class does not have, so none of the outcomes (success, sign up, reset PIN, callback failed) can reach the screen. I want the module to compile again, with each server response setting the screen's status as intended, so that the UI can react to it.

In SimPushViewModel, both request handlers branch on result?.code and update the screen with _screenState.value.copy(state = ...). SimPushState has only one property, checkStatus, which defaults to SimPushCallBackState.DEFAULT, so there is no state parameter for copy and every one of those calls fails to compile. The first handler sets Success on 200 and SimPushCallbackFailed in its else branch. The reset handler, which resends itself through resetBySimPush(id) on 504, also maps 404 to Sign_Up and 1528 to Reset_Pin. A null result has no code and lands in the else branch, which sets defaultPrefs.isSumPushRequested to true before posting the failure.

The fix is to pass checkStatus in each of those copy calls. I could instead add a state property to SimPushState, but the class would then carry two fields for the same status, and whatever observes the screen probably reads checkStatus already. Renaming the argument keeps a single source of truth and leaves the branches and codes as they are. SimPushState is also declared internal. If the view model exposes the screen state publicly, the compiler rejects that exposure, so I am making the data class public along with this rename. Other users of SimPushState still need a look to confirm that none of them rely on the old name.

A test should use a fake authRepository and check that codes 200, 404 and 1528 in the reset handler produce Success, Sign_Up and Reset_Pin in checkStatus. It should also check that an unknown code or a null result produces SimPushCallbackFailed and sets isSumPushRequested to true, and do the same for the callback handler's 200 and else paths.